Rename fields on the recording and transcript-segment entities so each name matches what it holds: the recording's timestamp is when it was created, the transcribed-language flag is the last language transcribed, and segment fields are offsets and original or translated text. The vague names make the data layer hard to read, and every use should follow the new names.

The repository builds and copies recording entities in several places. It sets `timestamp = ts` when a new file is recorded, when an existing record is refreshed through `existing.copy`, and when a fresh record is built from a path. When segments are saved, it marks the record transcribed and copies `targetLanguage` into `transcribedLanguage`. The entity fields are being renamed to `createdAt` and `lastTranscribedLanguage`, so each named argument here has to follow. I keep the values exactly as they are, `ts` and `record.targetLanguage`, because only the names change and the behaviour does not.

Other things have to change with this. The segment entity's `startTimeMs`, `sourceText` and `translationText` become `offsetMs`, `originalText` and `translatedText`, so TranscribeWorker and its comment must follow. The DAO queries, such as any ordering by timestamp, and the Room migration or schema version probably need updating too, and I still need to check them. A test should confirm that a saved recording keeps `createdAt` and that saving segments sets `lastTranscribedLanguage` to the target language.